Opening the item page crashes when its extras get parceled, even inside the app's own process, and an item has no label (or no voice, stream, or similar nested value). The hand-written Parceler wrappers for these models assume every value is present, so the missing one breaks transport. Items without these optional parts should go through parceling intact and come back with the same fields still absent.

The `ItemLabel$$Parcelable` wrapper declares its held value, `getParcel`, `read` and `write` all with a non-null `ItemLabel`. But the static `write` is called from the enclosing model's writer for a field that can be null, and `read` can hand back whatever the identity collection holds for an id. Parceler's runtime protocol allows null here: `identityCollection.getKey` accepts null, and a stored entry may be null. Kotlin's non-null parameter checks make a null label throw before any of that runs. The same problem holds in the sibling wrappers for `Item.Voice`, `Item.Streaming`, `EcItem`, `Poster.Event` and the ranking holder, so they all need the same treatment.

Another option is to guard every call site and write some sentinel for a missing label. But the identity collection already handles null under Parceler's own conventions, so widening the wrapper's types to `ItemLabel?` keeps the wire format unchanged and keeps read and write in step. The generic parameter of `ParcelWrapper` stays `ItemLabel`; only the return and parameter types become nullable. Any cast of a collection entry should be to the nullable type so that a stored null does not fail. A test should parcel the item page's extras with items that have no label, voice or stream, read them back, and assert that no crash happens and the fields come back null.